Screens built on the menu activity base class have no shared way to show a loading indicator. The dashboard keeps its own ad-hoc overlay, and other menu screens have nothing. Every menu screen should be able to show and hide progress the same way. It should use the layout's own loading view when there is one, and otherwise cover the screen with a spinner that blocks touches while it is visible.

Today MenuActivity only manages redyMenu and the menu callbacks, with nothing for progress. DashboardActivity fills the gap itself. It lazily builds a FrameLayout holding a ProgressBar and adds it to android.R.id.content. It also has a private setProgressVisible, plus special code that shows the overlay with its spinner hidden while the welcome dialog is up. BaseMVVMActivity.showProgress is an empty stub for screens without a progress view, so both base classes want the same behaviour. I'll put a public setProgressVisible(boolean) on MenuActivity and a matching body in showProgress. It first looks up R.id.loading and caches it. If the layout has no such view, it builds a clickable full-screen FrameLayout with a centered ProgressBar, attaches it to the content view, and caches that. Either way it then toggles visibility between VISIBLE and GONE.

The lookup has to be lazy, because findViewById only works after setContentView. Caching matters so the overlay is added only once. Dashboard then drops its private copy and its now-unused imports. The welcome-dialog case just calls setProgressVisible(true), so the spinner now shows there too; I'm accepting that simplification. A test should check that repeated calls add only one overlay, that an existing R.id.loading view is reused, and that the overlay consumes touches while visible.